The splash screen class is cluttered with noise that makes it hard to read and maintain. Nearly every field access and method call inside its anonymous Runnable and AsyncTask bodies is spelled out with an explicit `SplashActivity.this.` prefix. There are also statements whose results are thrown away, such as a bare `Uri.parse(...)` and a duplicate `getString("UserId")` call, along with an import that only those leftovers use. I want the class cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour. The registration, data fetch, image load and delayed launch should all act exactly as they do now.

Right now the splash activity posts a Runnable on a Handler that, after 9000 ms, starts MainActivity and finishes itself. It runs an AsyncTask that gets a GoogleCloudMessaging instance, registers with PROJECT_NUMBER and stores regid. It runs another task that sends regid to the "wsUserRegistration" web method and stores the returned UserId in shared preferences. A third task calls "wsAppGetData", reads picturePath from the first "Result" entry, downloads that image and sets it on iv in onPostExecute. All of these anonymous bodies reach the outer fields through `SplashActivity.this.gcm`, `SplashActivity.this.regid`, `SplashActivity.this.serachresult`, `SplashActivity.this.us`, `SplashActivity.this.iv` and so on, even where nothing shadows the name.

The problem is readability, not a fault. The qualifier is only needed when an inner class has a member with the same simple name. Runnable has no startActivity, finish, gcm or regid members, and as far as I can tell AsyncTask has none of those names either, so an unqualified name resolves to the outer instance just as before. I'll drop the prefix throughout, still watching for any name an inner class might shadow, since that is the one place where removing it would bind to something else.

Then there are the dead statements. In the registration task, `c.getString("UserId")` is called once with its result ignored and then again to assign `us`. The first call can throw JSONException if the key is missing, but so can the second right after it, and both sit in the same try/catch that swallows everything. Removing the first leaves the observable result unchanged. In the data task, `Uri.parse(c.getString("picturePath"))` is discarded. Uri.parse does not validate its input, and the getString it wraps is repeated on the next line inside the same try, so dropping it is harmless. Once it's gone, the android.net.Uri import has no user in this class and goes too.

I'm choosing plain deletion over keeping the values in locals "just in case" because nothing reads them. Leaving them would preserve exactly the clutter this cleanup is meant to remove. I'm deliberately leaving everything else alone: the swallowed exceptions, the misspelled serachresult field name, the hard-coded JSON strings and the 9000 ms delay. Changing any of those would alter behaviour, and that is outside this task.

The same kind of tidying probably applies across the project. I expect playerActivity to lose unused `String.valueOf(sk)` lines and two dead Uri.parse calls. The webservice class and Utilities likely have redundant `String.valueOf` calls in string concatenation. Fragments pass `new String[] { null, null, null }` to execute where plain varargs work. Those should follow the same rule of only removing code whose result is never used. Whether Uri is still needed in other files has to be checked file by file.

There is no logic here worth a new unit test. The check is that the class still compiles, and that on a device the splash still registers, stores UserId, shows the fetched image and hands off to MainActivity after the delay. If anything is pinned, it should be that the preferences end up with the same UserId as before and that the image view gets the bitmap from picturePath.